The wizard view still reads and writes the engine services through Java-style getter and setter calls: getSettingData(), getCustomColor(), setWillPresentWizard(), setCookieName(), getSharedPreferences(), getItems(), setDisposables(). It also writes to the old name of the UI service's wizard-enabled flag. The settings, UI, preferences and menu services now expose these members as plain Kotlin properties, so the view no longer matches their API. Please bring the view in line with the property-based API so the module builds again. The wizard must behave exactly as before: availability, auto-open postponement, the opened cookie, tint colours and hint visibility.

WizardView talks to several engine services. When isAvailable changes, it pushes the new value to uiService.wizardFeatureEnabled. When hasTimeline changes, it reads timelineMode through settingsService.getSettingData(). Before fadeIn it calls uiService.setWillPresentWizard(true). It sets the cookie name with setCookieName. It reads the wizard tint via getSettingData().getCustomColor().getColorString("wizardcolor", ...). It stores and reads the opened flag through preferencesService.getSharedPreferences(). It counts menu items from menuService.getItems(). The file is already inconsistent: the cookie-name branch already uses settingsService?.settingData?.settingsWizardModel?.cookieName, while the lines next to it still use getter calls.

The cause is on the service side. Those members are now probably declared as Kotlin properties, so the explicit getX()/setX() calls no longer resolve from Kotlin. The UI service's flag is also exposed as isWizardFeatureEnabled rather than wizardFeatureEnabled. The companion views follow the same pattern. CommentaryListAdapter switches to divaEngine.mediaPlayerService and settingsService.settingData. ModalVideoView assigns uiService.vrMode. ECommerceNotificationView reads currentItemChange and assigns warningVisible. A few members move the other way and become functions, such as multicamService.isEnabled() and highlightsService.isHighlightMode(). So I can't apply one blind rule; each call site has to match what the service actually declares.

I'll use property syntax at every call site rather than adding getter and setter shims back onto the services. Shims would keep two spellings alive, and that mixture is exactly what made this file inconsistent. setDisposables(disposables + …) becomes an assignment to disposables of the same combined expression. I need to wrap the whole sum in parentheses so the existing closing parenthesis still balances.

This is meant to be a purely mechanical change, so I'm watching for anything that could shift behaviour. The isAvailable observer still triggers isAvailableChange on every assignment, and it still resumes a postponed auto-open when the new value is true. The UI service is still told about the presentation before fadeIn, not after. The preferences path still returns early when there is no service or no cookie name. getOpenedCookie still falls back to false. dynamicIsFeatureEnabled still returns false when either the wizard model or the player size is missing. The colour chain keeps its safe calls, so when settings are missing a null string still reaches Color.parseColor just as it does today. I'm not touching that here. The redundant prefService!! and the `model != null` check after the elvis return are leftovers I'll leave alone to keep the scope narrow.

Beyond this file, the other views that touch these services need the same treatment. I still need to check that nothing else in the project writes the old wizardFeatureEnabled name. I also need to check whether any Java callers rely on the generated accessor names, since those may have changed along with the property rename.

For tests, the main bar is that the module compiles against the new service API. On behaviour, a test should check three things. Setting isAvailable to true and to false shows up on the UI service's wizard flag. With a postponed auto-open, assigning true resumes it. Marking the wizard opened and then querying the cookie gives true for the configured cookie name, and false when no cookie name is set. It would also be worth checking that opening the wizard marks the UI service as about to present it before the fade runs, and that the tint comes from the "wizardcolor" custom colour. Finally, the top-left hint flags should reflect the counts of DATA_OVERLAY and COMMENTARY_OVERLAY menu items.